Several files carry casts that do nothing, such as a float cast before mixing with a float, a short cast on a value that is probably already short, and casts on list elements that are probably already typed. They add noise and trigger compiler or IDE warnings. The task is to drop these casts and keep behaviour exactly the same.

In PlayScreen, the training area is centred by casting AppSettings.WORLD_WIDTH and WORLD_HEIGHT to float before subtracting trainingWidth or trainingHeight and dividing by 2f. trainingWidth is assigned AppSettings.PIXELS_PER_METER * 12. If that product is a float, the subtraction already happens in float and the cast is redundant. I should check the declared types of PIXELS_PER_METER and trainingWidth. If both turn out to be integer, removing the cast still leaves division by 2f in float, but the subtraction would then run in integer arithmetic. That could only differ on overflow or on float rounding of very large values, which is unrealistic for screen sizes.

The same cleanup applies in other places. The (short) cast on Category.BOX.getIndex() in Line goes away, which needs getIndex to return short. The Vector2 and BoxMeta casts on list get calls go away, which needs those lists to be generically typed. A test should confirm that trainingPos still equals the centred offset and that the code compiles without new warnings.